The main product screen fragment has collected some small readability problems. Visibility is set with bare integers (4 and 8) where the named View constants belong, and a comment has to explain what 4 means. Literal strings are wrapped in pointless String.valueOf calls when filling the analytics bundle. A local variable that copies the page number is never read. A JSON variable carries the misspelled name color_collor. Please tidy these up so the code reads clearly. Behaviour, analytics event values and the visible loading sequence must stay exactly as they are.

In the view setup, when the fragment has not loaded yet, it shows the progress bar and hides the product grid with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the grid keeps its layout space until onResult shows it. onResult then hides the progress bar with setVisibility(8) and makes the grid visible. Both numbers match the framework constants, INVISIBLE for 4 and GONE for 8. Swapping in View.INVISIBLE and View.GONE changes nothing at runtime and removes the need for the comment to decode the number. I keep the rest of the comment, because it still explains why INVISIBLE is used rather than GONE and how a recreated view behaves once loaded is true.

In the promotion click handler, each branch puts a context string into the analytics bundle through String.valueOf("Our Picks"), "Holiday Shop" or "Our Blog". Calling String.valueOf on a string literal just returns that literal, so passing the literal directly logs the same value under click_mainscreen_promotion. I leave the event names and branch conditions alone.

In onProductsLoaded, the local skip is assigned from productQuery.pageNumber and never used after that, so I drop it. The assignment only reads a field, so removing it has no side effect. In the colour handling, when colors has exactly one entry, the code reads that object and, if it has a name, stores the name with spaces and slashes turned into '+' through setLargeImageUrl. I rename color_collor to color. I need to check that no other local or field called color already exists in that scope. Odd as it is to store a colour name through setLargeImageUrl, that is existing behaviour and not part of this cleanup, so I leave it untouched.

No other file needs changes. Every edit is local and keeps behaviour the same, so tests should confirm that nothing has moved. After onResult, the progress bar should be GONE and the grid VISIBLE. Before loading, the grid should be INVISIBLE, not GONE. Each promotion branch should log its exact context string. A single named colour such as "Navy/White Stripe" should still come out as "Navy+White+Stripe".